The loop in CommonAPI that serializes ad providers into a "{S}id{M}name{M}url" string is hard to read. It names its local variable `AD` in all caps, as if it were a constant, and has a stray doubled semicolon. Clean it up for readability without changing the output string.

Right now the method reads the size of `adProviderList` into `count`, and that line ends in a doubled semicolon. It then loops over every provider. Each one is bound to a local named `AD`, and the code appends "{S}", the id, "{M}", the name, "{M}" and the privacy policy URL to a StringBuilder. The all-caps name reads like a constant or a type, not a loop-scoped value. The extra semicolon is a harmless empty statement, but it is noise. I'll rename the local to `adProvider` and drop the stray semicolon.

I'm keeping the indexed loop and not switching to a for-each. `count` is still used after the loop in the "num of providers" log, so the indexed form stays natural and the edit stays minimal. Behaviour is unchanged: the string still starts with "{S}", and an empty list still yields "". A test that checks the two-provider example in the comment, plus the empty-list case, is enough to show the output is the same.